On the network settings page, the clear-cookies dialog's confirm button only runs whatever action the caller hands it. Closing the dialog afterwards is left to each caller. The dialog should own that step: confirming clears the cookies and then always closes the dialog, so callers cannot forget to dismiss it.

Today ClearCookiesDialog wires its confirm TextButton straight to onConfirm. The settings screen therefore passes an inline lambda that calls onClearCookies() and then close(), which it builds from action(showClearCookies, 5). Once the dialog's confirm button is made to run onConfirm and then onDismissRequest, the caller no longer needs to close anything. It only has to supply the clearing action. Keeping the close() in the caller's lambda would dismiss twice, which is harmless but redundant. So the confirm argument becomes ChipsLambda5(21, onClearCookies), probably a small wrapper that just invokes onClearCookies; I need to check that it does exactly that. The dismiss path, with close still passed as onDismissRequest and used by the cancel button, stays as it is.

A test should open the network settings and tap "Clear cookies". It should then confirm in the dialog and check two things: the CookieManager holds no cookies, and the dialog's text is gone from the screen. That pins down both the clearing and the self-closing.